Several helpers in this utility class still use throwaway parameter and local names. The text-wrapping routine takes its string as `str`. The case-insensitive char comparison takes `c` and `c2` and keeps `charUpperCase`/`charUpperCase2`. The sRGB-to-linear conversion works on `i` and `f`. These names say nothing about what the values mean, so the code is harder to read and review than it needs to be. The request is to give them descriptive names and update the doc comment that refers to the string, without changing any behaviour of these functions.

Three methods in this class carry names that hide their meaning. `drawWrappedText` takes its string as `str`. It uses that string to size the `breaks` array and to get widths from `bmp.getCharWidths`. It slices single characters to find '\n' breaks, skips a leading '\n' unless that character is the last one, and takes `str.substring(start, end)` for each line before passing it to `drawText` or `drawStrokedText`. `equalsIgnoreCase` compares `c` and `c2`, then compares their upper-case forms and the lower-case forms of those. `srgbChannelToLinear` scales `i` by 255 into `f`. If `f` is at most 0.04045 it divides by 12.92; otherwise it applies the power curve with exponent 2.4. It returns the result times 100.

Nothing here is broken. The need is readability. In `drawWrappedText` the string is the text being laid out, so `text` fits, and it matches how the rest of the class already speaks of `lineText` and `drawnText`. For the char comparison, `first` and `second` describe the two operands. `firstUpper` and `secondUpper` say what the intermediates hold better than a numbered suffix does. In the colour conversion, `channel` names the 8-bit input and `value` the normalised float that moves through the curve.

I'm keeping this a pure rename, not a restructure, even though the code invites one. The repeated `substring(start, end)` calls in `drawWrappedText` duplicate `lineText`. The boolean chain in `equalsIgnoreCase` could collapse to a single return. I'm leaving both alone so the change can be checked at a glance and no behaviour shifts. The odd literal `2.4000000953674316d` stays exactly as it is: rewriting it as `2.4` would change the double passed to `Math.pow` and could nudge results. The same goes for the 0.04045 threshold and the 12.92 divisor.

Parameter names are not part of Java's call signature, so callers of these public static methods are unaffected. If any caller is compiled with parameter-name reflection or named arguments from another language, it still needs a look, though that is unlikely. The doc comment on `drawWrappedText` mentions `str` by name and has to say `text` now. So does the inline comment about a leading '\n' being skipped unless it is the last character of the string. Every use has to be renamed consistently, including the guard at the top, the `breaks` sizing and the `end = str.length()` fallback. A missed one would not compile, which is reassuring. In the colour function, the compound `/=` on the renamed local must keep its place in the branch.

Related classes carry the same kind of clean-up. The reader in the data source gets `text` and `buffer` in place of `writerString` and `wrap`. The canvas renderer's stroked-text drawing gets `savedStyle` and `savedColor` for the paint state it restores. I want the naming to feel consistent across them, and the Intrinsics message strings in the data source stay untouched.

Tests should pin behaviour, not names. `srgbChannelToLinear(255)` should give 100. `srgbChannelToLinear(10)` falls on the linear segment and should give about 0.30, as the comment says. `equalsIgnoreCase` should return true for identical chars, false for differing case when `ignoreCase` is off, and true for a case pair when it is on. For `drawWrappedText`, an empty string should draw nothing. Text with embedded '\n' should produce the same line splits, and the same choice between stroked and plain drawing, as before.